The overlay helper that places the plus-one view and the floating icon on the home screen still calls MobileUtil's old density-conversion helper. Elsewhere in the project that helper is being retired in favour of a consistently named dp-to-pixel conversion. As long as these call sites keep using the old name, the old helper cannot be removed, and the project ends up with two names for the same conversion. Move these positioning calls onto the current conversion helper. The margins they produce in both screen-mode branches must stay exactly as they are today.

In `HomeOverlayHelper` I have two places that build a `FrameLayout.LayoutParams` and set margins from the anchor coordinates `i` and `i2`. One is for `plusOneView` and the other is for `floatIconView`. Both branch on `MobileUtil.getScreenMode()`. When the mode is 1, the status bar height is subtracted from the top margin. In any other mode it is added to the top margin and also taken off the bottom margin. The right and bottom margins subtract a fixed density offset: 22 in mode 1 and 25 otherwise. The float icon also shifts its left margin by 2. All of these offsets go through `MobileUtil.dip2px`.

The reason to change anything is naming. `MobileUtil` is getting a single dp-to-pixel conversion named `dp2px`, and every caller should use it so the old name can be dropped. I am only changing which helper each call goes through. The arithmetic, the branch structure and the status-bar handling stay as they are. I could wrap the repeated margin expressions in a local helper while I'm in here, but that would make a rename harder to review, so I'm not doing it.

Edge cases come down to equivalence. The new helper has to give the same rounding as the old one for 2, 22 and 25, otherwise the overlays shift by a pixel. That is worth confirming in `MobileUtil` before I rely on it, and probably also that `dp2px` takes an int argument like `dip2px` does. If `dip2px` is removed outright, every other caller in the project has to move over at the same time or the build breaks, so I'll search for remaining uses. Keeping `dip2px` as a deprecated delegate is the fallback if some callers are out of reach.

For testing, a check on the computed margins would pin this down. Fix the screen width, screen height, status bar height and density, then assert the four margins for both screen modes and both views before and after the switch. At minimum, I'd add a unit test in `MobileUtil` asserting that `dp2px` returns the same value as `dip2px` for those three inputs, as long as both exist.